The transaction list on this screen breaks in three ways. If a load-more response is still in flight when the user pulls to refresh, it arrives late and appends an old page to the freshly cleared list, and it moves the paging offset forward. If a load-more call returns something other than the expected page, the screen crashes. After an available transaction is removed from the list, the next page skips one record. Paging should stay consistent through refreshes, failed calls and removals, so no rows are duplicated or lost and the app does not crash.

Right now every `_MORE` branch in the observer casts `it.response` straight to its model (`PocketBookAvailableTransactionModel`, `InvoiceDataModel` or `IncomeDataModel`), adds `limit` to `offset` and appends the items. The offset only moves when the response arrives, not when the request is sent. The refresh path shows the loader, sets `offset` and `total` to 0 and clears `availableTransactionList`, `invoiceList` and `incomeList`. Nothing links a response to the request that caused it. So a page requested before a refresh and delivered after it is treated as the next page of the new list: the old rows get appended and `offset` jumps ahead by `limit`. The hard cast has a second problem. If the repository sends an error or some other object under the same key, which seems likely, the cast throws and the activity crashes.

The obvious fix would be to tag each request with an id or generation and compare it on arrival. But the observer only gets `it.response` keyed by the request constant, and I don't want to change the ViewModel or repository contract for this. Cancelling in-flight calls on refresh would also reach outside this file. A counting approach fits here. I keep `pendingMoreRequests`, which goes up each time `loadMore` actually sends a request, meaning inside the `offset < total` check. When a refresh happens, `staleMoreRequests` is set to however many requests are pending at that moment. Each `_MORE` response first calls a helper that takes one off the pending count. If any stale requests are still owed, the helper takes one off that count too and tells the caller to drop the response. This works if responses come back in the order they were sent. For one-at-a-time scroll loading that is probably true, but I should confirm it.

When a stale response is dropped, the adapter must not be left stuck in its loading state. So once nothing is pending any more, the helper calls `transactionAdapter.setLoaded()`. If a fresh request is still outstanding, its own response will clear that state. The helper has to run before the cast, so a failed response still counts toward the in-flight bookkeeping.

For the failure case I use a safe cast. If the response is not the expected model, I call `setLoaded()` and `hideRefreshLoading()` and return without touching `offset`. The next scroll then asks for the same page again. I do the same in all four `_MORE` branches so their behaviour matches.

The skipped record comes from `minCountAmount`. It lowers `total` and the amount shown, but `offset` still points past a row that no longer exists on the server, so the next page starts one item too far along. Lowering `offset` there as well keeps it in line with the server's positions. I still need to check how `offset` relates to the first page. If `minCountAmount` can run while `offset` is 0, the new decrement could push it below zero, and that needs to be handled.

A test should cover these cases. First, start a load-more, refresh before it answers, then deliver the old response: the list stays as the refresh built it, `offset` is unchanged and the adapter ends up loaded. Second, deliver a non-model response to each `_MORE` key: there is no crash, the loading state clears and `offset` is unchanged. Third, remove an available transaction and then load more: the request uses an offset one lower than before, so no row is skipped.